The device and app facts the SDK reports do not reflect what the game passes at initialize. The app id, app version, store and zone the game configures are not what gets reported. The app version comes only from the package, and the store code can be null. The display language always follows the device, even when the SDK's own localized language has been settled from launching data. The gateway requests and the internal report need these facts to be right, and they need the version and store code never to be null. The OS version and carrier must also be available for those requests.

Today GamebaseSystemInfo holds appId and storeCode as bare volatile fields that nothing in this class fills. storeCode starts as null. zoneType defaults to "real". getAppVersion asks the package manager for versionName and returns null when there is no context or the package lookup throws NameNotFoundException. getDisplayLanguageCode just returns the device language code. Now GamebaseConfiguration carries appId, appVersion, storeCode and zoneType, and GamebaseCore's initialize fetches launching data for that app. So the system info has to take those values as the source of truth rather than guess them.

I will add one method that copies all four fields from a non-null configuration at once, rather than four separate setters. The configuration is what the game names, and it should land as a unit. I am also adding an appVersion field. getAppVersion should prefer it and fall back to the package's versionName only when the game named none. It should return "" instead of null, whether the context is missing, the lookup throws, or versionName itself is null, because request builders should not have to null-check it. storeCode gets the same treatment: it starts as "", so getStoreCode can honestly be @NonNull before any configuration arrives. The Kotlin configuration defaults the store to "GG" once one is given. For getters that can still return null, such as the USIM country code, guest UUID and device key, I will drop the @Nullable marks. I still need to check how their callers read them.

For language I will keep a GamebaseLanguage reference on the system info. getDisplayLanguageCode delegates to it when it is set and falls back to the device language code otherwise. That way nothing breaks before the initializer has created the language object. The new initialize test runs under a "fr" locale with launching data naming "ko" as the default. It expects the localized strings to switch after initialize, so the display code has to come from the language object and not from Locale. The gateway requests probably also want an OS code, the OS version from Build.VERSION.RELEASE, and a network operator name. I will expose those as small getters that reuse getOsCode and getCarrierName rather than duplicating the logic.

GamebaseInitializer must create the language and hand it over, and GamebaseCore must call the configuration setter before building its report, since it reads getZoneType. Tests should pin down several things. After initialize with GamebaseConfiguration("app-1", "1.0"), getAppId, getAppVersion, getStoreCode and getZoneType report app-1, 1.0, GG and real. Before any configuration, getStoreCode is "" and getAppVersion falls back to the package version or "". The display language code follows the set language rather than the device.